Notification dates and times come out an hour wrong for users whose zone observes daylight saving, whenever the notification falls in the summer period. This happens both in the notification list and on the single-notification screen. The shift should use the device zone's actual offset on the notification's date, daylight saving included, so the displayed times are correct all year.

In ShowNotificationFragment, the notification date string is parsed with SimpleDateFormat "yyyy-MM-dd HH:mm" in the device zone. The parsed instant is then pushed forward by timeZone.rawOffset, which is the zone's standard offset with daylight saving left out. At UTC+6 that is 21,600,000 ms. For a zone with daylight saving, any notification dated in summer is off by the daylight amount. I keep the existing behaviour of adding an offset and only change how the offset is chosen. I replace the precomputed rawOffset with timeZone.getOffset(dataToSend.time), which gives the zone's offset at that particular instant. Near a transition the offset comes from the already-parsed local instant, which seems close enough.

NotificationAdapter has the same pattern. It caches rawOffset once as timeZoneOffset, so I change it to cache the TimeZone and call getOffset per item. A test should fix a zone with daylight saving and check that a summer and a winter date each shift by their own offset, while a fixed UTC+6 zone still moves six hours.